The find-circle fragment still uses its own older copies of the event bus, the image loader and the dp-to-pixel helper. Other screens are moving to the shared versions of these helpers, and the old copies use different method names for the same jobs. Mixing the two means a message posted on one bus may never reach a listener on the other, and the duplicates cannot be deleted. This fragment should use the shared helpers too. Banner images, list spacing and the collect and list-refresh updates must look and behave exactly as they do today.

Right now the fragment imports LiveEventBus from com.example.base.bus and ImageLoader from com.example.common.image. It subscribes to two keys with the fragment itself as owner. "DOC_DETAIL_COLLECT_CHANGE_MSG" carries an Integer and sets the collect status on the item at currentPosition. "NOTIFY_LIST_CHANGED_MSG" carries a String id. The banner adapter draws each picture with ImageLoader.loadRoundedImage(view, url, 5, 5, 0). The list's item decoration gets its bottom spacing from DensityUtil.dpToPx(getContext(), 8.0F).

The reason to touch this is duplication. The project has several helper copies that do the same things under different names. For rounded images there are loadRoundedImage and loadImage with radius arguments. For density there are dpToPx and dip2px. Neighbouring classes such as the message list adapter, the answer detail screen and the blood fragment are switching to the single shared bus, the shared ImageLoader under app.shared.base.image, and dp2px. A bus is only useful if sender and listener use the same instance. If this fragment keeps listening on the old bus while the detail screens post on the shared one, collect changes and list refreshes would quietly stop arriving.

So I make the smallest swap that keeps behaviour the same. I keep the two key strings and their payload types exactly as they are, and the observer bodies stay untouched. I still need to check that every place posting "DOC_DETAIL_COLLECT_CHANGE_MSG" and "NOTIFY_LIST_CHANGED_MSG" uses the shared bus; otherwise the move breaks delivery instead of fixing it. For the banner I call the shared loader's rounded method with the same 5, 5, 0 arguments. I need to confirm those arguments mean the same thing there, probably two corner radii and a placeholder. The message list adapter makes the same move from loadImage with 5, 5, 0, which suggests they do. I also need to confirm that dp2px rounds the same way dpToPx did, so the 8 dp gap stays the same size in pixels. Imports I am not replacing, such as RecyclerItemDecoration, MyCallback and MvvmLazyFragment, stay where they are.

A test should check three things. First, posting an Integer on the collect key through the shared bus updates the collect status of the item at currentPosition. Second, posting on the list-changed key still reaches its observer. Third, the item decoration's bottom offset in pixels equals the old helper's value for 8 dp, and banner images still come out rounded.